Our Java sources do null checks through helpers with meaningless names. In the server admin adapter these are `y38.e` and `y38.d`. Elsewhere it is an `Intrinsics` class from an `unnamed` package with one-letter methods. Nobody reading these calls can tell what they check or what happens on failure, and each file does it a little differently. We want every file, starting with the server admin list adapter, to use the standard Kotlin runtime null-check calls. The checks, their messages and the adapter's behaviour must stay exactly as they are, so the code becomes readable and consistent.

Right now `ServerAdminAdapter` guards its inputs with two calls whose names say nothing. `y38.e` is passed a parameter and that parameter's name, for `toggleCallback`, `holder`, `parent` and `view`. `y38.d` is passed a local value and the text of the expression that produced it, such as "ItemServerAdminBinding.bind(view)" or "binding.imgFlag". The pattern is clear from how they are used. `e` guards incoming parameters and `d` guards values produced by expressions, whether calls or field reads. The names themselves explain neither, and a reader has to go and find the helper to learn what it does.

That usage maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same two arguments in the same order. The file already imports `kotlin.Pair`, `kotlin.Unit` and `Function1`, so the Kotlin runtime is already on the classpath and the only new import is `kotlin.jvm.internal.Intrinsics`. I could instead keep `y38` and rename its methods, or switch to `Objects.requireNonNull`. Renaming would keep a second, private copy of what the runtime already provides. `requireNonNull` would lose the distinction between a parameter check and an expression check, and it would produce different exception messages. I still need to confirm that `y38.e` and `y38.d` behave like the runtime versions, throwing on null with a message built from the name. If they do something different, this swap would change behaviour.

The message strings stay exactly as written, character for character. In this file that is plain text. In other files there are strings with `\u2026` ellipses and embedded newlines, and those stay untouched too. Nothing else in the adapter changes: the raw cast of the toggle callback, the listener registered once per holder, the label format and the clearing of `server` before setting the switch. The comment on the cast that mentions `zz7<String, Boolean>` is left alone in this pass.

Other files need the same treatment, with `e` mapped to parameter checks and `d` mapped to expression checks. `MainFragment` imports `unnamed.Intrinsics`. `CustomTypefaceSpan` and `BillingManager` import `unnamed.y38`. `JsonExtensionsKt` calls `Intrinsics.e`/`d` without any import. Each needs its import pointed at `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for any remaining `y38` or `unnamed.Intrinsics` references. Whether those helper classes can be deleted still needs a look, since other code may call them.

A test should pin down that constructing the adapter with a null callback fails, and that the failure message names "toggleCallback". The same goes for `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder. Binding a server should still show the flag and a label like "Canada (Ontario)". Setting the switch during bind should still not send a toggle.